The data-source interface is called `DataSource2`, a name that says nothing about what it is and suggests a leftover second version. The interface should carry a name that describes what it does. Every implementation, wrapper, factory and loader should use that name so that readers can follow the data-source chain without guessing.

Today `UriLoadTask` takes a `DataSource2` in both constructors and wraps it in a `StatsDataSource`. In `load` it casts `dataSourceStream.dataSource` back to `DataSource2` to call `open` with the `DataSpec`, then reads the uri from the upstream through `getUri`. The same type runs through `AesDecryptingDataSource`, `CacheWritingDataSource` and `CachingDataSourceFactory.createDataSource`, as implemented interfaces, field types, constructor parameters, javadoc links and the same cast before `open`. I'm renaming it to `UriDataSource`, since `open` plus `getUri` is what it is really about.

I'm doing a straight rename rather than adding an alias or a deprecated subtype. A second name for the same interface would keep the confusion, and the casts in `DataSourceStream` users would have to choose one of the two names anyway. The rename has to reach every mention at once or the build breaks. That includes the casts, which are easy to miss, and the `{@link}` references, which would only go stale. Other files probably reference it too, and each needs checking. Behaviour should not change, so the existing loading and decryption tests passing unchanged is the check I'm relying on.